Sharing a voice clip to QQ or WeChat from the menu list is unreliable. The download runs on a background thread, but the progress dialog and the share call are started from that same thread. This can crash or leave the dialog stuck. If a download fails, nothing tells the user. A half-written file also stays on disk, and the next share sends the truncated clip as if it were whole. Separately, items in state 2 do not get the delete-and-share buttons they should. Downloads should fail visibly and cleanly, and each item state should show its intended actions.

Right now `downloadFile` runs on the download thread. From that thread it creates the shared `progressDialog` if needed, shows it with `setMargin(100).show(fragmentManager)`, and streams the file. It then closes `stream`, dismisses the dialog and calls `AudioPlaybackUtil.shareAudioToQQ` or `shareAudioToWeChat` depending on `flag`. The `finally` block dismisses the dialog again. Fragment transactions and starting share intents belong on the main thread, so doing them here is the root of the breakage. The output stream `op` is not closed before the share either, so buffered bytes may not have reached the file when QQ or WeChat opens it. I still need to check whether `op` gets closed anywhere else. The `catch` block only prints the stack trace, so a partial file survives and the user sees no error.

I am not moving the whole method to the main thread or switching to another async framework. The smallest fix is a main-looper `Handler` created at the top of the method, with every UI step posted to it. That covers the show, the success dismiss-and-share, the failure toast and the `finally` dismiss. One `Handler` on one looper runs these in the order they are posted. So the show always runs before either dismiss, even though the worker thread moves on right away. On success I close `op` before posting the share, so the file is complete when the other app reads it. On failure I delete `localPath + "/" + fileName` and post a "下载失败" toast. The deleted path should be the same file that `file` points to. I probably need to confirm that callers build both paths the same way, since a missing separator would make the delete miss. The same pattern applies to the sibling adapters, and they get the same treatment.

For the visibility logic, the `else if` that shows delete and share tests `getState() == 1`. The branch above it probably already handles state 1, which would make this one dead code, and the delete layout is meant for state 2. I am changing that condition to 2 and will look over the remaining branches for any other state with no buttons.

A test, likely with Robolectric and a shadowed main looper, should check several things. A failed download leaves no file at the target path and posts the toast. A successful download calls the share only after the main looper runs, with a fully written file. The dialog's show runs before any dismiss. A state-2 item shows delete and share and hides collect.